The feedback module's global config has misleading method names. The class `AppConfig3` has `getAppId` returning a user id, `getChannelName` returning a course key, `getDeviceType` returning a background color resource, `getUserToken` returning a staff signature, and `getUrl` building feedback details JSON. This misleads anyone wiring or reading the feedback screens. The names of the type, the holder and the methods should say what each value is.

Right now `AppConfigHolder.init(appConfig)` installs an anonymous `AppConfig3` in the bootstrap. Each feedback call site asks it for one value:
- `getAppId()` returns `UserManager.getInstance().getUserId()`.
- `getChannelName()` returns null, used as the course key in the detail screen.
- `getDeviceType()` returns `R.color.ytkui_bg_window`, used by the list, detail and submit activities as their background.
- `getUserToken()` returns the app name string, shown as the kefu signature.
- `getUrl(String)` builds the JSON details string with phase and courseId.

None of these names match what the methods return. I plan a rename only, with no behaviour change. The abstract class becomes `FeedbackConfig`, with `getUserId`, `getCourseKey`, `getWindowBackgroundColorId`, `getStaffSignature` and `buildFeedbackDetails`. The holder becomes `FeedbackConfigHolder`.

I'd rather rename than add wrapper methods next to the old ones. Keeping both would leave the misleading names available for callers. The bootstrap override bodies stay identical, including `getCourseKey` returning null. The holder keeps its first-call-wins init semantics. Every caller has to move to the new names in the same change:
- FeedbackDetailActivity, FeedbackSubmitActivity and FeedbackListActivity
- FeedbackTopicStore
- FeedbackApi
- FeedbackDetailAdapter

Any other references to the old names still need a search. A test should check that each new accessor returns exactly what the old one did through the holder after init.